The component provider's wiring does not line up with the types it builds. The account store named "AssistantSettingsConfig" is given its schema from the descriptor of a different message, AssistantSettings, instead of a message for the stored assistant settings themselves. Both places that build ExperimentFlags6 cast the app component's providers to HttpClient and AccountStore, which are probably not what that constructor takes. I want the store's schema to match the settings it actually holds, with stored bytes kept and written back unchanged. I also want the flags objects built from correctly typed dependencies, so the component compiles and resolves cleanly.

Case 0 builds a SchemaDefinition named "AssistantSettingsConfig" but calls setSchema with AssistantSettings.DESCRIPTOR. That ties the store to another message. I will add an AssistantSettingsConfig message and pass its DEFAULT_INSTANCE instead. No code reads a field of it, so it declares none, and parsed bytes stay as unknown fields that are written back as they came. I am choosing a dedicated message over reusing AssistantSettings because the store and the account cache hold this config, not that message. Giving it no fields means nothing gets guessed at. It still needs a look whether other callers of setSchema pass descriptors or default instances, so case 0 follows the same convention as the rest.

In case 25, and in the later case that builds ExperimentFlags6 inline, the code casts httpClientProvider.get() to HttpClient and accountProvider.get() to AccountStore. The ExperimentFlags6 constructor probably takes an AppSettingsHolder and a FlagClient. I will change the casts in both places to those types and leave the provider names alone. The names are unclear, but renaming them would reach into the app component. The inline case keeps building a fresh flags object on each call rather than taking one from actionHandlerProvider. Its comment still says HttpClient and AccountStore, so that comment probably wants updating so it does not mislead. Other construction sites of ExperimentFlags6 outside this file may need the same cast change, and I still need to check them.

A test should check that the store from case 0 round-trips arbitrary stored bytes unchanged through the new message. It should also check that case 25 and the inline case both produce an ExperimentFlags6 from the app component without a ClassCastException, and that two calls to the inline case give distinct flags objects.